KCNativeAdView's public methods have cryptic names. S(String) loads an ad, S() reports whether one is shown, and Y() tears it down. Callers such as the album shortcut and splash screens are hard to read and easy to misuse. They need descriptive method names with unchanged behavior.

AlbumShortcutActivity builds a KCNativeAdView and calls S("native_app_open") to start loading. In onResume it posts a 4000 ms task that opens the album and finishes unless S() returns true. In onDestroy it calls Y() and nulls the field. SplashActivity uses the same three calls. The overload S(String) versus S() is especially confusing, because one name means both "load" and "is shown". The comments even have to spell out what S() means. So I am renaming the methods on the ad view to loadAd(String), isAdShown() and release(), not adding wrapper helpers in each activity, which would leave the bad names in place.

Every call site of the old names has to move with the rename, including both activities and probably other users of KCNativeAdView that still need a look. The comments that mention S() get updated too. The logic, the delays and the "native_app_open" placement id stay the same. A test should pin down that the album still launches after 4000 ms when isAdShown() is false, and that release() runs on destroy.